When the fund list is delivered again and a fund's data has changed, for example its 12-month return, the card for that fund keeps showing the old value. It updates only if the fund drops out of the list and comes back. Clients see stale returns after a refresh, and for an investment app that is misleading. A reloaded fund whose fields differ should be redrawn with the new values, while funds that did not change keep their place in the list. There should also be an automated check that a changed return shows up on the card after a reload.

The adapter's DIFF_CALLBACK matches items by fund id, and areContentsTheSame also just compares oldItem.fund.id with newItem.fund.id. Its comment already says this: a fund whose other fields change is not seen as changed. So when a new list comes in through buildFunds with the same ids, the differ decides nothing needs rebinding, and the card keeps the old 12-month return.

The obvious fix is a field-by-field comparison of FundItem or of the fund, but the model probably has no field-wise equals. Writing one across the nested profitabilities and every other field would be fragile and easy to forget when a field is added. Items are not changed in place, so each reload produces new FundItem objects. Comparing by reference (oldItem == newItem) is therefore correct: the same object means the same contents, and a new object is rebound. Keeping areItemsTheSame on the id still lets the differ treat a rebind as a change to an existing row rather than a remove plus insert. The cost is that every card of a reloaded list is rebound even when nothing changed, which is cheap. I need to check that no code mutates FundItem in place, because reference equality would hide such changes. I will also rewrite the comment on DIFF_CALLBACK to match.

The test logs in as a client, opens the list tab (the last tab), and checks that "18,40%" is visible. It then deep-copies each item's fund with Gson so the new objects are really new. It sets m12 to "0.1910" for fund 803, calls buildFunds on the activity's FundViewModel, and asserts that "19,10%" appears and "18,40%" is gone. That pins both the rebind and the formatting of the return.